Several screens set view visibility with bare integers such as 8, 4 and 0, and rely on comments to say which means GONE or VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so that the code explains itself and behaviour stays exactly the same.

In PrintActivity the duplicate and delete buttons, and then either the fiscal button or the view button, top row and reprint button, are hidden with setVisibility(8). A comment is there to explain that 8 means View.GONE. The numbers are correct, but a reader has to know the mapping or trust the comment. I'll swap each 8 for View.GONE and import android.view.View. That lets the comment drop the numeric explanation while it still says that gone buttons take no space. I'm not touching the fiscalMode logic, the debugMode assignment or the requestFocus call.

The same pattern shows up in other screens. DocumentEditActivity3, GridListActivity, RecalcButtonListener, PrintSettingsActivity, DocumentEditActivity2 and EntryFormActivity all use 0, 4 or 8. DocumentEditActivity2 also passes a bare 3 to setSoftInputMode, which should become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I need to get INVISIBLE and GONE right, because only GONE releases layout space. The constants compile to the same values, so behaviour can't change. A test would check that fiscal and non-fiscal printers still leave the same buttons visible.